The password-reset flow is built on types called PayCallback, in both the callback and app.listener packages, even though nothing in it involves payment. That makes the presenter and interactor misleading to read. The reset code should use names that say what it actually does.

Right now PasswordPresenter implements ResultShare and callback.PayCallback, and it keeps its interactor as app.listener.PayCallback. ResetPasswordInteractorImpl implements that same listener interface. Its requestWithThree sends the mobile, code and new password to the forget-password endpoint and reports back through callback.PayCallback. So the name PayCallback is used for two unrelated roles: the result callback with onSuccess/onFailure, and the interactor contract. Neither role is about paying.

I'll rename the result callback to callback.PasswordResetCallback and give the interactor its own interface, app.listener.ResetPasswordInteractor. That is clearer than keeping one shared name and only fixing imports. The presenter then implements PasswordResetCallback and holds a ResetPasswordInteractor, and the impl implements the new interface. requestWithThree keeps the same parameters; only the callback type changes. The three String parameters are still not type-checked for order, so I'll note that in the new interface's doc. Other users of either PayCallback probably need updating too, and I should search for them. There's nothing new to test beyond a compile check and confirming that success and failure messages still reach the view.